generateCurrentPose and the lerp helper behind it are declared as possibly returning null, but they never do: a size mismatch throws instead. Every caller has to deal with a null that cannot happen. The playback pose should be typed as always present.

generateCurrentPose blends from OrchConst.initialJoints10Times for frame 0, or from the previous frame's robotPose otherwise, toward the current frame's robotPose. It delegates to lerpArrays. Both are typed as returning Array<Int>?, yet the doc comment already says a size mismatch throws IllegalStateException, so null is never returned. The nullable type only makes callers add ?. or !! for nothing.

I could keep the nullable type and return null on a mismatch. I won't, because a length mismatch means the frame data is wrong, and throwing makes that visible. So both functions become non-null. FrameInfo.robotPose also becomes Array<Int> rather than Array<Int?>, so its element type matches lerpArrays' parameters. Callers that still use ?. or !! on the result should be checked and simplified. Tests should pin down these cases:
- interpolating 10 to 20 at 0.25 gives 12, because toInt truncates;
- a percent of 1 gives the end pose;
- mismatched array lengths throw IllegalStateException.